UniversalAdapter takes its renderer list as a plain `List<*>`, so nothing stops a caller from passing something that is not a view renderer. Its constructor should accept only lists of renderers, and GenericListingFragment must still compile and build its renderer list against that stricter signature.

Today UniversalAdapter's constructor takes `renderers: List<*>`. GenericListingFragment builds its list with a bare `arrayListOf(SnippetItemVR(...), ImageTextViewRendererType13(...), ...)` and lets Kotlin infer the element type. Once the constructor asks for `MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, inference across these unrelated renderer classes probably settles on some common supertype. That type likely won't meet the new bound, so the call site stops compiling. HomeListGenericHeaderFragment has the same problem with its `listOf` helper.

The narrowest fix is to state the element type where the list is built: `arrayListOf<ViewRenderer<*, *>>(...)`, with the ViewRenderer import added. I still need to check that a `ViewRenderer<*, *>` list really satisfies the `in` projection at the constructor call. If it doesn't, I'll need a cast or a wider parameter on the adapter. Every other UniversalAdapter construction site needs the same look. The compiler is the real test, plus a quick check that the listing screen still renders every snippet type.